The sales person's note screen has nothing to show: when it asks for its notes (request 56, one page at a time), the local database has no way to answer, and there is no way to record that the notes it shows have been viewed (670). Each note given to the staff should come back with its customer and its type's name. The list should be filterable by result state, type and customer, sortable from the table, and able to report how many notes match so the screen can page. Viewed marks should be saved so unread notes stop showing as new.

The feedback DAO today reads and writes FEEDBACK, FEEDBACK_STAFF and FEEDBACK_STAFF_CUSTOMER rows and counts them, but nothing in it lists the notes assigned to one staff member as a page. Nothing updates the staff row's VIEW_STATUS either. The note list fragment sends a Bundle with staffId, state, type, cusID, page, getTotalPage and possibly sortData, and expects a FeedbackData back with feedbackItems filled and selectedIndex holding the total. So I need one query method that takes that Bundle as it is, and one small update.

The query starts from FEEDBACK and inner-joins FEEDBACK_STAFF, because a note only belongs on the list through a staff assignment. The customer is optional, so FEEDBACK_STAFF_CUSTOMER and CUSTOMER are left-joined. That way a note with no customer still appears, with a null code and name. The type's display name comes from AP_PARAM by code. I use a correlated subselect limited to one active row rather than a join, so that duplicate parameter rows cannot multiply the notes. Deleted notes are dropped with ifnull(F.IS_DELETED, 0) = 0, so a NULL flag counts as not deleted. I alias some columns (USER_UPDATE, HOUSE_NUMBER, CUSTOMER_CODE). They probably need to match the names Feedback.fillFromCursor reads, and that needs a look.

Every filter applies only when its string is not empty. The screen sends an empty cusID and an empty done_date, and those must not narrow anything. The state filter compares ifnull(FS.RESULT, 0) with the value cast to an integer, so a "0" state also catches rows whose RESULT was never set. The value itself stays a bound parameter. One thing I still need to check: a staff row linked to several customers would show up once per customer because of the left join. That is probably rare, but the page count and the row list would agree on it, since both run the same base query.

For paging I reuse PagedQuery rather than hand-writing LIMIT and OFFSET. The count runs on the query before ORDER BY is appended, and only when getTotalPage is 1. Otherwise selectedIndex is -1, which the screen can read as "keep the old total". Pages are 1-based from the screen, so I pass page - 1 with a page size of 10. For sorting I follow the pattern the other DAOs use with OrderByBuilder, mapping the table's column ids 1, 27, 34 and 35 to customer code, type name, remind date and done date. When no sortData is given, the default is CREATE_DATE descending, with FEEDBACK_ID descending as a tiebreak so the pages stay stable. Each row fills a Feedback from the cursor, then sets customerCode and customerName, which fillFromCursor probably does not cover.

Marking a note as viewed is a plain update of FEEDBACK_STAFF.VIEW_STATUS keyed by feedbackStaffId, taken from the note's staff row. It returns the number of rows changed so the caller can tell whether anything matched. The request handlers for 56 and 670 still have to route to these two methods, and the new imports (Bundle, FeedbackData, CursorReader, StringUtils, the sort classes) have to be in place.

A test should seed notes for staff 5 with mixed RESULT values, including NULL, and different types and creation dates. It should check that the state and type filters select the right notes and that state "0" includes the NULL results. It should check that the total comes back only when getTotalPage is 1, that page 2 holds the rows after the first ten in newest-first order, and that a note without a customer still appears with null customer fields. Last, it should check that marking a note as viewed changes exactly one FEEDBACK_STAFF row's VIEW_STATUS.